When `SwitchRunnable` releases the spherical view's video surface, it reads `sphericalGLSurfaceView.videoSurfaceListener` into a local typed as the generic `PlayerInterfaces.SurfaceListener`. The local should use the listener type the view itself exposes, so the code matches the field and stays correct if the view's package or listener type moves.

Today, when a surface exists, the runnable reads `videoSurfaceListener` from the `SphericalGLSurfaceView` into a local typed as `PlayerInterfaces.SurfaceListener`. It then null-checks that local, casts it to `PlayerCore`, and calls `checkThread()`. The field's declared type is probably the view's own nested `VideoSurfaceListener`, which lives in the `video.spherical` package, while the existing import pulls the view from `ui.spherical`. So the local is declared against an interface the field does not obviously share. I will type the local as `VideoSurfaceListener` and add its import.

I am not widening the local to `Object` or casting straight away. Using the field's real type keeps the compiler checking it, and the cast to `PlayerCore` stays as it is. The null check and the `surface != null` guard stay, so a second run after the fields are cleared still does nothing. Still to check: the old `ui.spherical` import and where the field's type is declared, since other files move with this. A test should confirm that a listener set on the view reaches `checkThread` through the `PlayerCore` cast, and that a null listener is skipped.